The camera menu popup class is hard to read because its names do not say what they hold. One constructor argument called "weight" is really the popup's width. The list click callback uses single letters for position and id. A menu item is called "item2" in several places, including a public accessor named after it. Please rename these so they describe what they are, without changing how the popup behaves. Callers should be able to fetch a menu item by position through an accessor whose name says it returns a menu item, with the same bounds handling as today.

Right now both sizing constructors of CameraMenuPopup take an int named weight and pass it straight to setWidth, so the name is simply wrong. The item click listener's onItemClick receives adapterView, view, i and l, and forwards view and i to popItemListener.onPopItemClick. In the adapter's getView, the MenuItemData for the current position is held in item2 while the TextView is called item, so the two read almost alike. The same item2 name shows up as the addItem parameter and in the public getItem2(int i), which returns the item at i if i is zero or more and below items.size(), and null otherwise. No logic is broken here. The problem is only that the names mislead or say nothing.

I am treating this as a rename only. I will use width for the size argument, parent, position and id for the callback arguments to match AdapterView.OnItemClickListener, and menuItem for the MenuItemData values. I considered also renaming the TextView local item or reworking getView, but that reaches past naming, so I am leaving it. Constructor parameter names are not part of the call signature, so changing them does not affect any caller. Callback parameter names do not matter to the framework either.

The one change visible outside the class is renaming getItem2 to getMenuItem. Any caller of getItem2 would stop compiling. I still need to search the project for uses of getItem2 and update them. If nothing calls it, the rename is free. The bounds check has to stay exactly as it is: position >= 0 and position < items.size() returns items.get(position), and any other value returns null. addItem keeps its null guard and still sets needsRefresh to true when it adds something.

Since behavior should not change, a test should lock down what exists today. getMenuItem should return null for -1 and for an index equal to the list size, and the added item for a valid index. addItem(null) should leave the list alone. A click on a list row should reach onPopItemClick with the clicked view and the row's position. The width passed to either constructor should still come back from getWidth.